The print model for PPE and HLM properties (PMLiegenschaftPpe) is full of casts that no longer do anything. The ModelConfig singleton is cast to ModelConfig before reading LIEGENSCHAFT_SITUATION_SUISSE, and AppConfig values are cast to String before being passed to System.getProperty when building the exo.gif and contribuable.gif paths. The compiler flags these as unnecessary, and they make long lines harder to read. The goal is to remove these redundant casts here, as in the related print models, GUI panels and collection classes, without changing what anything prints or compares.

Two checks in this class test whether a property lies in Switzerland. Both read getLieuSituationImmeuble().getValue() on an element of getLiegenschaftHlmCollBean() or getLiegenschaftPpeCollBean(). They compare it with ModelConfig.singleton().getValue("LIEGENSCHAFT_SITUATION_SUISSE").longValue(), after casting the singleton to ModelConfig. If the values match, the Gemeinde is returned; otherwise the method returns a LongValue of 0. In the tag switch, cases that build gif paths use separate file-URL prefixes for Windows and for other systems. They join the print directory, the system property named by AppConfig's "SystemPropertyFileSeparator", and the image name, after casting AppConfig's value to String.

Both casts are redundant, which is why they draw warnings. The neighbouring classes show the same pattern. ModelConfig.singleton() is cast to ModelConfig elsewhere too, and getValue(...).longValue() is called on the result. GuiModelManager.singleton() and the typed collection getters are treated the same way. So singleton() probably declares ModelConfig as its return type, and AppConfig's getValue probably returns String. Before removing anything I confirm those signatures. If either one returns Object, dropping the cast would not compile, or would pick a different overload. For System.getProperty, the argument must be a String.

I remove only the cast and keep the expressions otherwise as they are. The extra parentheses around ModelConfig.singleton() stay. Changing those is purely cosmetic, and keeping the change to casts makes each edit easy to check. I leave the duplicated Windows and non-Windows branches, the comparison logic and the fallback LongValue(0) untouched. Rewriting them would widen a cleanup into a behaviour change. The same cast removal is needed in the related files: LiegenschaftPpeCollImpl, PMAbzuegeRenteZusatzblatt, PMLiegenschaftPpeZusatzblatt and the Steuervorauszahlung panel. Compiling them together with this file confirms the inferred return types.

Removing a cast that the compiler already proves is redundant changes no bytecode semantics, so runtime output should not change. A test should pin that down. For an HLM row and a PPE row whose situation equals the Swiss value, it should check that the Gemeinde is printed. For a row with another situation, and for an index at or past getRowCount(), it should check that 0 is printed. The gif tags should still produce the same file:/ or file:// URL ending in exo.gif or contribuable.gif, depending on os.name.